Turning a date of birth into the analytics date format does not work as intended. The parsed value is passed through an unclear call, `n`, where it should be converted to UTC before formatting. Analytics should receive the birth date printed in UTC, so reported dates of birth are correct and consistent.

At present, the date-of-birth conversion in AnalyticsConstants parses `dob` with `DateTime.parse` and then calls `n(DateTimeZone.UTC)`. The intent is plainly to move the value into UTC before `FORMAT_FOR_ANALYTICS.print` runs. `n` is not a name that Joda's DateTime is known to have, so this probably does not resolve or does not do the conversion. The fix is to call `withZone(DateTimeZone.UTC)`. That keeps the same instant and only changes the zone used for printing. I won't use `withZoneRetainFields`, which would shift the instant. Joda's format imports are also needed, probably for how `FORMAT_FOR_ANALYTICS` is built; its definition still needs a look.

Edge cases: a dob string with an offset can roll to a different calendar day once shown in UTC, and that is the expected result. Unparseable input still falls into the existing catch block, so `dateString` stays null there. A test should pin a known offset input to its exact UTC output and check that malformed input does not throw.